The dictionary fragments override lifecycle hooks and fetch their host activity through unclear short names (Z, h, O, K, N). The standard Fragment callbacks are never actually hooked, so setup may not run and the code is hard to read. Use the real framework lifecycle and accessor names throughout.

Right now FirstDictFragment overrides a method called Z(View) and reaches its host through h(). It calls setupDictionaryList() in Z and registers itself via setFirstDictFragment(this). In createSearch() it builds a PrefixCountSearch from h() and from the DictionaryActivity's search input. The names are unclear. Z is probably meant to be onViewCreated(View, Bundle), and h() is probably getActivity(). The sibling fragments use the same pattern: HomeFragment has K and N, which look like onActivityCreated and onCreate, and DictionaryFragment has O, which looks like onCreateView. This needs to be fixed across all of them together. If the base class gets the real signatures and one subclass still overrides Z, that subclass either won't compile or will quietly stop being called.

So I'll rename Z to onViewCreated(View, Bundle savedInstanceState), which means importing android.os.Bundle. I'll also replace every h() with getActivity(). The behaviour stays the same: list setup, registering with the activity, and the search construction with index 0. I'd rather keep getActivity() than switch to requireActivity(), so the existing null checks elsewhere still mean something. A test should check that after the view is created the fragment is registered with DictionaryActivity and that the search gets started.